At club level the AI sometimes plays a clearly worse move. Moves that are searched after a better one can come back with the same score as the best, so the random choice among equal-scoring moves may pick a weaker one. Only moves that are truly as good as the best should count as ties.

The root loop in ChessAi passes the narrowing alpha and beta straight into alphaBeta for each child. Once a good move has raised alpha (or lowered beta for Black), a worse move fails against that bound. It can then return a value equal to the current best instead of its real score. rankedMoves then records it as a tie with the best move, and the club level, which probably picks randomly among equal scores, can choose it. I want to keep the narrowing so the search stays cheap. A full window for every root move would give exact scores but throws the pruning away. Instead I search each child with alpha - 1 and beta + 1. A move that really equals the best still scores exactly, and a worse move now fails one point past the best, so it can no longer tie. The starting values of -1073741824 and 1073741823 leave plenty of room within Int, so the extra point cannot overflow.

I will update the comment above the window to explain the one-point widening. The test should use a position where the best move for Black scores 15 against White's best reply and every other king move scores 27. It should assert that the club level picks Kc8 for many Random seeds, so the old tie would show up as a wrong pick.